The card trial paywall shows the wrong plans for users with sexId 1 or 2. When the sex-specific offer is off, it shows the offer's group 2 lots and drops the regular group 1 lots, so prices and periods no longer match the server catalogue. The offer flag has this backwards. Each plan slot should show the right group for the flag's state.

In the loop over the service items, trial items are set aside, and the rest go through a filter before being sorted into the 1–7, 8–30 and 31–90 day slots. For sexId 2 with isOfferForWomenEnabled, and for sexId 1 with isOfferForMenEnabled, the filter skips group 2 while the offer is on and group 1 while it is off. That is inverted. Group 2 holds the offer lots and group 1 the regular ones, so with the offer off the user sees offer prices. I'll swap the group numbers inside both sex branches and fix the comment to match. Other sexId values still keep both groups. The nested && and || precedence stays as it is. Only the group literals change.

A test should open the trial paywall with the trial-paywall flag on and request the elite trial. It should take the server's cloudpay lots with group 1, trial not equal to 1 and period up to 90, bucket them by period, and check each card's price text and period amount. The ServiceItem.notify type change is separate and probably needs its parsing checked.